The Rx listener and consumer classes around WordListLoader reach its private logic through static forwarding helpers such as runFetchTotalCount. Those indirections clutter the code and hide what each listener really calls. FolderEventListener and its siblings should call the loader's own methods directly, so the sync path reads plainly.

Today FolderEventListener.subscribe hands its loader and emitter to the static WordListLoader.runFetchTotalCount. That helper exists only because fetchTotalVocabCount is private and declared to throw Exception, so a small class can't call it directly. The same pattern shows up in the sibling classes: runFetchNewWords, runFetchEditedWords, runOnLoadError and runOnLoadDone. ResultAcceptor even casts to FacebookProfileListener when onLoadDone takes a VocabSnapshot. My plan is to make these WordListLoader methods package-private, since they share app.vocab.sync. Each listener then calls this.loader.fetchTotalVocabCount(emitter) and friends. ObservableOnSubscribe.subscribe and Consumer.accept allow checked exceptions, so I add throws Exception and the exception moves on to RxJava. Making the methods public would reach wider than needed.

The doc comments have to name the real methods. Once nothing calls the static run* helpers, they should probably go, and that needs a search across the project. A test should check that subscribing to the Observable still calls fetchTotalVocabCount with the same emitter. It should also check that an exception thrown there reaches the subscriber's onError.